QR errors reported through QrLogglyException always arrive in Loggly with an empty url, even when the caller passes the url where the failure happened. That makes QR failures hard to trace. The url given to the constructor should actually be reported, and the Javadoc should say what is sent.

The url-taking constructor of QrLogglyException accepts a url but passes an empty string in the url slot of the LogglyException super call. It sends "0", an empty environment, the current session id from SessionManager and the throwable. So it builds the same record as the Throwable-only constructor, and the url argument does nothing. Its Javadoc even documents this ("environment and url are sent empty"). The fix is to pass url into the fourth argument and reword that comment so that only the environment is described as empty.

The Throwable-only constructor stays as it is, sending an empty url. Its comment, though, compares it to the url form as having the same fields, which is no longer true. I reword it to say it is like the url form but with an empty url.

The constructor around line 24 is not in view, so I still need to check whether it handles url consistently. A null url now goes straight through to LogglyException; whether that is acceptable depends on how the superclass serializes it, and I still need to look at that. A test should check that the url form carries the given url and the current session id, and that the Throwable-only form still sends an empty url.